Several Robolectric tests, FirstUseTest among them, each repeat the same shadow LocationManager call that switches location on for all providers, each with its own comment. One shared helper should set this up, so every test means the same "location on" and the setup can change in one place.

In FirstUseTest.start, after the welcome-page setting, I reach into Robolectric's shadow of the application's LocationManager and enable NETWORK_PROVIDER, with a comment saying this puts location on for all providers. The same line sits in SettingsPageTest, StartTest, TravelingPageTest, RoutingJobsTest, RoutingServerSideTest and ExternalEntryTest. StartRunner's own setup does it too, through a ShadowLocationManager it already holds. The comments drift between copies, and nothing ties them to one meaning, the device's high-accuracy mode.

I'm adding a static StartRunner.locationOn() that makes exactly that call and carries the explanation once in its Javadoc. I'm putting it in StartRunner rather than a new test utility because StartRunner already owns the launch setup, and it needs the call itself. Every test then calls it in place of its inline line, at the same point as before, so the order of permission grants and activity builds stays as it is. FirstUseTest grants no permissions here, and that stays so. The LocationManager and Context imports in these tests may be unused now, which still needs a look. Behaviour is unchanged, so the existing tests passing again is the check.